The request classes keep small bits of clutter, such as a local handler variable used only once along with an import that exists only to support it. This makes the request-sending code noisier than it needs to be. I want it tidied so these requests read more directly, with no change in behaviour.

In PostRoleInfoRequest the send path stores RequestFactory.getRequestHandler() in an IRequestHandler local and then calls sendRequest(requestData, callback) on it. The local is never used again, and the IRequestHandler import exists only for it. I'll chain the call directly on the factory result and drop the import. Keeping the variable would add nothing. The callback still receives the handler's result unchanged. Any exception, including a null user info when the token header is built, still ends in onFailed with -1 and "parse request failed", because the chained call stays inside the same try block.

GetUserInfoRequest has the same pattern, so I'll apply the same tidy there to keep the two consistent. This is a pure refactor. A test should confirm that sendRequest is still called once with the same RequestData and callback, and that the failure path still reports -1 when no user is logged in.